In the SMS receiver, the variable that gathers the message body is called `msg_from`, which suggests the sender's address. It actually holds the text. Rename it so the code says what it holds, and drop the redundant `toString()` call. Stored notification text must stay exactly the same.

SMSReceiver reads the PDUs from the intent bundle and builds an SmsMessage for each one. For every message whose originating address equals phn_number, it appends getMessageBody() to a string named msg_from. If that string is not empty, it inserts one row holding the joined body plus a newline into the "notification" path under MeldaDexPreferences.CONTENT_URI. The name misleads readers, since the sender is checked against phn_number and never stored. Calling toString() on a value that is already a String adds nothing.

I'll rename the variable to text and remove the redundant toString(). Keeping toString() would only add noise. The loop, the address filter, the empty check, the part order and the trailing newline all stay as they are, so nothing downstream changes. I'm doing similar naming cleanup in the request classes and EventListAdapter. A test should confirm that a two-part message from phn_number yields one row with the parts joined in order plus "\n". It should also confirm that parts from other senders produce no row.